The bonus entry model is still called PrisaTraDto, an unclear name that says nothing about what it holds. It should carry a name that plainly marks it as a bonus entry, used the same way everywhere the bonus screen, delete sheet and salary reports refer to it, so the code reads clearly.

In BonusDeleteSheetListener, the delete confirmation path reads the current entry through fragment.getPrisaTra() and types it as PrisaTraDto before pulling its id for bonusViewModel. The type name is opaque, and the same class flows through PrisaTraFragment, the click listener, the intent builder, the tile listeners and the salary and report data classes. I am renaming the model type across all of them together, along with the companion request DTO, click listener, intents and factory names, so nothing references the old name and the build stays consistent.

Here, only the import and the local variable type change; the null check on bonusViewModel and the id lookup stay as they are. I am leaving the accessor getPrisaTra() and field names like prisaTraDto untouched to keep the change narrow. The risk is any serialized or keyed use of the class name, such as the Serializable intent extra, so I still need to look at that. A test should confirm that deleting an existing entry still passes its id to the view model.